The theme API has been renamed across the app: color accessors are now functions, dimensions use numeric spacing names, and `MainTheme` exposes `dimensions`. The feature calendar row still uses the old names, so it no longer compiles against the theme. It needs to move to the current names while keeping the same background, padding and item spacing.

Right now `FeatureCalendarList` builds a horizontally scrolling `Row` with three theme values. It reads `MainTheme.dimension` for spacing, takes its background from the `backgroundColor` extension property on `MaterialTheme.colors`, pads with `spacingMedium` and spaces items with `spacingSmall`. The theme has been reshaped. Background is now a `getBackground()` extension function, and dimensions live under `MainTheme.dimensions` with size-named tokens. Sibling screens are migrating the same way: they map `spacingMedium` to `Spacing16`, `spacingSmall` to `Spacing8` and `spacingLarge` to `Spacing24`. I'll follow that mapping here rather than invent local constants, so spacing stays consistent app-wide.

The change is mechanical. I swap the import, call `getBackground()` instead of reading a property, and rename the dimension accessor and tokens. Scroll, intrinsic height, vertical padding of zero and top alignment stay as they are. The per-block index capture for `onItemClick` is untouched. Other references to the old names in this module probably still need a look. A screenshot test should confirm the padding and spacing look the same as before.